TextInputBinding, which holds the searchField EditText, extends an opaque base class, U.k_2, and takes a U.d_2 component in its constructor. Neither name says what it is. The binding should sit on the standard androidx data-binding base types, so that it reads and integrates like the rest of the project's binding classes.

TextInputBinding currently extends U.k_2 and its constructor takes a U.d_2, then passes it with the view and 0 to super. From how the sibling bindings are being moved over, U.k_2 is probably ViewDataBinding and U.d_2 probably DataBindingComponent. The change here is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the constructor parameter as DataBindingComponent. The call super(dataBindingComponent, view, 0), the searchField assignment and DEFAULT_ID = 0 all stay as they are.

This has to go in step with TabPagerBinding, RemoteControlBinding, RemoteSetupBindingBase and MainLayoutBinding, which get the same swap. Subclasses of TextInputBinding then need to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, not the short-named methods. Note that onFieldChange takes its arguments in a different order, as TabLanguageBinding shows. Those subclasses and the places that construct them still need a look. A test should check that a concrete subclass builds against the androidx base and that searchField is the EditText passed in.